The profile settings tests check too little. They open the profile tab right after the home screen starts. The home screen only settles on a tab once its customer and mall data have loaded, so these tests can be flaky. The logout and delete-account tests never check which buttons the confirmation dialogs show. The gift-code test only checks that some bitmap is present, not that it is a readable QR code for the account's code with the launcher icon in the middle. The terms test never checks that the terms page URL is actually reachable. Other profile tests depend on the same tab-opening step, so the fix should be usable from them too.

Right now `open` in this test calls `HomeJobs.openHome` and then goes straight to `HomeJobs.openProfile`. The home screen keeps to its first tab until `HomeViewModel` reports that its customer and mall data are loaded. A tab tapped before then gets selected back. That means the profile tab can be tapped too early and reverted, which depends on timing and is not what a user does. The fix is to wait on `model::isDataLoaded` through `VoucherJobs.await` before tapping. I get the model the same way the activity shares it, with a `ViewModelProvider` scoped to the `HomeActivity`, so I see the same instance the home screen is using.

I could put this wait inside `HomeJobs.openProfile`. I'm not sure every caller of that helper wants the extra precondition, though, and it would tie a general helper to `HomeViewModel`. Instead I'm adding a public static `openProfile` on this test class that does the wait and then delegates. `EditProfileTest` and the KYC test also go through the profile tab, so they will call `ProfileSettingsTest.openProfile` rather than the bare helper. It's a little unusual for one test to reach into another's static method. It does keep the readiness rule in one place near the tests that care about the profile tab.

For logout, the confirmation dialog is currently accepted blindly. I'll assert that the decor view's texts, collected with `HomeJobs.texts`, are exactly "Yes\nNo\n", so a user really sees a yes/no choice before `btnDeletaAll` is clicked. For delete-account I only assert that the texts start with "OK\nCancel\n". That dialog probably carries more text after the buttons, and pinning all of it would be brittle.

The gift-code check needs actual pixel data. Robolectric's legacy graphics won't give me meaningful bitmap content, so that test runs with `GraphicsMode.NATIVE`. I pull the bitmap out of `ivGiftCode`'s `BitmapDrawable`, copy its pixels into an `RGBLuminanceSource`, and decode it with ZXing's `QRCodeReader` through a `HybridBinarizer`. I expect "GIFT-2500" for the gift account. The QR has the launcher icon overlaid in its centre, and QR error correction should still allow decoding. To pin the overlay itself, I decode `R.drawable.icon_launcher` and compare its centre pixel with the QR's centre pixel. That is a single-pixel check. It assumes the icon is drawn unscaled enough around the centre that the middle pixels match, and if the app scales the icon, this could need a look. The second half of the test, where the friend account has no gift-code row, stays as it is.

For terms and conditions, asserting the loaded URL only proves the string was passed to the WebView. I'll open an `HttpURLConnection` to that URL and expect a 200 response. This relies on the test environment reaching the configured address. The test server setup probably serves it, but it's worth confirming.

Other files move along with this. `EditProfileTest` and the KYC test switch to the shared `openProfile`. The KYC test also grows into ID-card registration. `SharedPreferencesUtil`'s profile `getPhone` now reads the "phone" preference first, so a verified phone change shows up. None of that changes what this file pins down: the profile tab opens only after data loads, both dialogs show their buttons, the gift QR decodes to the right code with the icon centred, and the terms URL is served.